The list and scroll support types currently live in the `io.dcloud.animation` package. They are being moved into `io.dcloud.transition` and renamed. The RecyclerView scroll listener still refers to the old scroll host type, so it breaks once that type is gone. It needs to follow the move so the list code keeps compiling and dispatching scroll events.

The `UniRecyclerViewOnScrollListener` takes an `io.dcloud.animation.ScrollContainerHost` in its constructor. It keeps that host in a `WeakReference`, so the host is not kept alive, and it drops every event once the host has been collected. From there it forwards scroll, reached-top, reached-bottom and scroll-stopped events. The types are moving to `io.dcloud.transition`. The adapter already switches to `StickyHeaderProvider`, `ListItemDiffUtils` and `RecyclerScrollUtils`. For this class, the host counterpart is `ScrollListener`. The least disruptive option is to change only the import, the constructor parameter type and the weak reference's type parameter. The weak-reference lifetime handling and the thresholds such as `upperThreshold` stay exactly as they are.

Call sites that build this listener will probably need to pass an object that implements `ScrollListener`. I still need to check that its method names match those on `ScrollContainerHost`. The adapter's methods changed names in this same move, so the dispatch calls later in this file may need renaming too. A test should confirm that scroll events still reach the host. It should also confirm that events are silently ignored after the host has been garbage collected.